When a logged-in customer opens the side menu on the home screen and taps one of the account shortcuts in its header, the app sends them to the general account options screen. They then have to pick the item again. The personal-information shortcut should open the identity form directly, and the password shortcut should open the password form directly. Saving the identity form should update the customer name shown afterwards.

The account option handlers in ApiBaseActivity are dispatched from AccountOptionCore.gotoOption. On any screen other than AccountOptionsActivity, each of them currently calls openAccount(). So the home screen's user shortcuts only land on the options list. The handler names are unclear. Judging by the intended mapping, onAlertsReceived carries the identity option and onCartReceived the password one, though I should confirm that in AccountOptionCore before relying on it. I'll have those two handlers set the target screen's static title from the option string and start the screen themselves: IdentityActivity.pageTitle for identity and PasswordActivity.title for password. That follows how the screens already take their titles, so I avoid adding intent extras. PasswordActivity.title is package-private, and ApiBaseActivity lives outside that package, so it has to become public. IdentityActivity.pageTitle probably needs the same check. The remaining handlers keep calling openAccount(). The comment above them should say which ones now open their screens directly.

The test logs in through the cookie, opens home, and taps navHeaderMainContainer. After a layout pass, it clicks the first clickable child of mainUserShortcuts. It then asserts that IdentityActivity opens and shows "Personal information". It sets the first name to "Dana" and submits with createAccountButtonAdvance. Finally it waits for the activity to finish and checks that context_customer_display becomes "Dana Customer", so the saved identity shows up in the cookie.